The app calls its backend over plain http, with full addresses hardcoded at each call site, including user info, avatar upload, payment, sharing, news and password flows. Every one of these calls should use https instead, so the app keeps working consistently if plain http stops being accepted.

In this activity, loadUser passes a literal "http://" address to AdApi.post2 for the userInfo endpoint. The avatar upload passes another "http://" literal to AdApi.uploadFile. The same pattern repeats across the project. MainActivity, ChangePasswordActivity, WxPayHelper, ShareHelper, NewsFg, ChangePassWordFragment, ForgetPwdActivity and others each hold their own full URL strings. These use two different hosts, and the test helper in ProfileTest concatenates the action onto a fixed prefix. Because nothing is centralized, the fix has to touch every call site.

A shared base-URL constant would be cleaner, and the repeated prefix invites one. I'm keeping this to a scheme swap on each existing literal, though, so paths, query parameters and request methods stay exactly as they are. PaySuccessActivity's editEmail URL has a trailing space. I leave it alone rather than mix an unrelated fix into this one. The remaining unseen files still need a search for stray "http://" literals. A test should pin down that every request URL starts with https, and ProfileTest's prefix should match.